The Compose lambdas and view callbacks across the app return their "no result" value through an unclear reference, `z6.w_2.a`. They compare values through another one, `p7.k_2.a`. Readers cannot tell at a glance that the first is just Kotlin's `Unit` and the second is the usual null-aware equality check. That makes these already dense dispatch methods harder to review. The code, and the comments that describe it, should refer to the standard Kotlin runtime names directly. Behaviour must stay exactly the same: the same return value and the same comparison results, including when values are null.

`ComposeLambda.g` switches on a kind and runs one branch per case. Every branch, from case 0 through the default, ends by returning `z6.w_2.a`. Case 8, the text-selection branch, also calls `p7.k_2.a(snapshotFromMap, selectionActionMode.a)` to decide whether a stored text classification still applies. Other classes follow the same pattern, including `HtmlWebViewFactory`, `HtmlWebViewLambda`, `PengawasSelectionAction`, `AttendanceContent`, `DocumentPickerContent`, `AttendanceItemContent` and `KecamatanListContent`. Several of them even assign `z6.w_2.a` to a local declared as `kotlin.Unit`, so it is already typed as the Unit singleton. The only problem is that the name hides this.

The fix is to say what these things are. I am replacing every `z6.w_2.a` return with `kotlin.Unit.INSTANCE`. I am replacing every `p7.k_2.a(x, y)` with `kotlin.jvm.internal.Intrinsics.areEqual(x, y)`, which is the null-aware equality the Kotlin compiler itself emits for `==`. I am using these fully qualified names rather than adding imports or a local helper. That keeps each edited line self-contained, avoids a clash with any same-named simple types in these files, and matches how other files already write `kotlin.Unit` in their declarations. A new wrapper would just be another indirection to decode, which is the thing I am trying to remove.

Equivalence is the main thing to check. For the Unit return, nothing changes as long as `z6.w_2.a` really is `Unit.INSTANCE`. The declared type `kotlin.Unit` on those locals makes that very likely, since `Unit` has a single instance. For equality, `Intrinsics.areEqual` returns true when both arguments are null, false when only one is, and otherwise delegates to `equals`. I still need to look at `p7.k_2.a` to confirm it does the same, especially the null handling. The call sites rely on that: `webView2.getTag()` is null before the first load, filter and selection state values can be null, and `label` in `AttendanceContent2` may be null. The comment there notes that null falls through to the second hint text, and that has to stay true.

In case 8 the order of evaluation matters. The `selectionActionMode != null` test and the `a3.p0_2.b` range check still run first, and the equality check only runs when both pass. The rewrite keeps that short-circuit chain. A classification computed for other text or another range is still dropped to null. Case 11 ends with `activeDashboard.setValue(route)` before its return, and nothing about that side effect moves.

Comments that name the old helper also need updating. These are in `DocumentPickerContent`, `KecamatanListContent` and the `AttendanceItemContent` doc comment about what both branches return. Otherwise the prose points at something the code no longer uses. I also need to sweep the remaining files for any leftover `z6.w_2.a` or `p7.k_2.a` uses. I will leave the defining classes alone until I have confirmed nothing else depends on them. `z6.h_2` and similar references are unrelated and stay as they are.

For tests, I would invoke a representative set of `ComposeLambda` kinds, plus the web view update lambdas, and assert that the result is identical to `Unit.INSTANCE`. Equality behaviour needs its own tests. The web view should reload only when its tag differs from the new HTML, including the initial null tag. In `PengawasSelectionAction`, selecting an id twice should toggle it off. In case 8, a stored classification should be reused only when both the range and the text match, and ignored when the text differs or when no stored result exists.